This handler class, and several callback classes beside it, go through in-project helpers for Kotlin runtime behaviour. Null-safe equality uses UntypedDecoder.equalsNullSafe (ObjectsUtil.equalsNullSafe in one class), the unit value is UnitValue.INSTANCE, and property delegate arrays are typed as PropertyDescriptor. These copies duplicate what the Kotlin standard library already ships. Each one is a place where behaviour could drift, and each makes the code harder to read. The code should use the real Kotlin runtime equivalents everywhere, with no change to what users see.

In this handler, four places compare against a constant through UntypedDecoder.equalsNullSafe. The mark-group icon binding checks userAction against "good", "happy", "sad" and "heart", and anything else, null included, falls back to the aha icon. The payload check animates only for a TRUE payload. The Pair2 payload branch checks first and second against Boolean.TRUE. Separately, the loop that releases pending BoundsRequest continuations resumes each one with UnitValue.INSTANCE. All of these mirror kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, so the plan is to call those directly and drop the project's own versions.

The main thing to keep is the null handling. Intrinsics.areEqual(a, b) returns b == null when a is null, and otherwise returns a.equals(b). Every call site here passes a non-null constant as the second argument. So a null userAction or null payload still compares unequal, and the code keeps falling back to the aha icon, skipping the animation, or skipping the update. That matches what the comments already say, so they can stay.

The Unit swap needs more care than the equality swap. Continuations waiting on these bounds requests probably get resumed by real Kotlin coroutine code, which expects kotlin.Unit. Resuming with a look-alike singleton could break code that compares against Unit.INSTANCE or casts to it. Using Unit.INSTANCE removes that risk.

I could wrap the Kotlin calls behind the existing helpers instead, and keep every call site as it is. I'm not doing that, because it keeps an extra layer that hides where the behaviour comes from. The same replacement is going into other callback classes at the same time. UserProfileLambda also switches throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. ScreenStateBinder switches ObjectsUtil.equalsNullSafe and changes PropertyDescriptor[] to KProperty[]. Making the change uniform is better than leaving a mix. Once no callers remain, UntypedDecoder's equality helper and UnitValue can probably go, but I still need to look for any other users before deleting them.

Tests should pin down the icon choice for each userAction value, including null and an unknown string, both falling back to aha. They should check that only Boolean.TRUE triggers the selection animation, and that Boolean.FALSE or null payloads don't. For Pair2 payloads, they should show that first and second each act independently. They should also check that resumed bounds requests receive kotlin.Unit.INSTANCE.